The board screen code still takes its callbacks and returns its results through our own in-house function interfaces and our own Unit type. Those do not line up with standard Kotlin lambdas and `kotlin.Unit`, which the composables and neighbouring screens increasingly expect. Callers have to adapt between the two, and mismatched casts can fail at runtime. The board screen content lambda should accept and pass along plain Kotlin function types and return Kotlin's `Unit`. It should keep its current behaviour, so it plugs straight into code already on the standard types.

Right now BoardScreenContent2 implements our in-house Function2, and every click callback it carries is typed as the in-house ClickAction. That covers onAction, onShare, onEdit, onMove and onDismiss, plus the clickAction parameters of both constructors. It has two shapes, picked by kind. Kind 0 takes a WorkspaceItem, a flag, ten click actions, a Function2 and a Function1. Kind 1 takes a TableRow, a list, maps, a ComposableInvoker, a PropertyListState, a Function3 and several click actions. When kind 0 is invoked, it casts the Composer argument and calls BoardScreens.BoardScaffold. Some values come from typed fields, and others come from the loosely typed fields items, labels, options, config and state, each cast to ClickAction. It then returns base.Unit.INSTANCE.

The trouble is that we keep a parallel set of function types alongside Kotlin's own. Anything built from Kotlin lambdas, or handed to code that wants kotlin.jvm.functions types, has to be bridged. The other screens in this package are moving to the standard types: FrostedMenuContent, TaskRunner, and IntegrationsScreenLambda, which drops ClickAction and VoidResult. Once BoardScaffold and its callers expect Function0, this class becomes the odd one out. Its casts of the Object fields to ClickAction would then fail as soon as a Kotlin lambda lands there.

I'll switch the types in place rather than add adapters that wrap a Function0 in a ClickAction. Adapters would keep both hierarchies alive and add an allocation per callback. The class is just a carrier, so retyping is mechanical. Unit, Function1, Function2 and Function3 come from kotlin and kotlin.jvm.functions, and ClickAction becomes Function0 in the fields, in both constructor signatures and in the invoke casts. Because the class's own implements clause names Function2, switching the import also makes the class a Kotlin Function2. That is the point, since it is handed to Compose as a content lambda. ComposableInvoker and FunctionMarker keep their current imports, because they are not part of this migration.

The subtle part is the reused Object fields. In kind 0 the constructor stores click actions into items, labels, options, config and state. invoke casts them back, so the cast type has to match what the constructor now accepts, and both must become Function0 together. The content field is declared as FunctionMarker but is cast to Function2 when passed to BoardScaffold. That needs checking, so the value stored there really is a Kotlin Function2 after the switch. The kind 1 branch of invoke probably casts to ClickAction or Function3 as well. I'll need to look at it and convert it the same way, or it will throw at runtime for table rows.

Beyond this file, BoardScreens.BoardScaffold must take Function0 and Kotlin Function1/Function2 parameters. Every site that constructs BoardScreenContent2 must pass Kotlin lambdas. Any helper classes like TaskRunner that are passed in as click actions must implement Function0. The same holds for the property editor path used by kind 1, which probably goes through PropertyEditorsKt.

A test should construct each kind with plain Kotlin lambdas and invoke it through a test Composer. It should check that no ClassCastException occurs and that the result is kotlin.Unit.INSTANCE. It should also confirm that each callback reaches the matching BoardScaffold parameter, with onAction still first and the loosely typed fields landing in their current positions.